Value classes such as WxArrow route their null checks and field equality through `m8.n_2.h` and `m8.n_2.d`. These names say nothing about what they do. The classes should use clearly named, standard helpers so readers can see what the constructor requires and what equals compares. Behaviour must not change.

Today the WxArrow constructor calls `m8.n_2.h(label, "label")` before it assigns any field. From how it is used, this is a non-null parameter check. In `equals`, `m8.n_2.d` compares `pos` and `label`, and the doubles go through `Double.compare`. The meaning is clear only from context, because the helper's name is unclear. The same two calls repeat across the other value classes: Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I won't write hand-rolled null checks or use `Objects.equals`, because staying with the Kotlin intrinsics most likely keeps the same exception type and message wording.

`areEqual` has to treat null-versus-null as equal, which matters for fields like `web` or `capacity`. I still need to check that `m8.n_2` agrees with this before I call the swap behaviour-neutral. Tests should pin down three things:
- A null `label` throws, with the parameter name in the message.
- `equals` still separates instances that differ only in `pos` or `label`.
- The `Double.compare` semantics for NaN and ±0.0 are unchanged.